The feedback list screen can't be opened through the app's ARouter path-based navigation. Other modules can't reach it by a shared route path, so they have to depend on the class directly. It needs to be reachable by path, like the other seller screens being registered alongside it.

FeedbackActivity today is a plain SellerBasePActivity subclass. It lists the user's feedback in pages, lets each reply be rated and opens the commit screen. It carries no route registration, so the router has no entry for it. Any caller outside this module would need the concrete class to start it, and that works against splitting the seller modules apart. The fix is to annotate the class with ARouter's @Route. The path comes from the shared RouterList in sellercommonlib, which keeps path strings in one place instead of hard-coded in each module. FEEDBACK_ACTIVITY is used here, matching how HandModelActivity, OrderDetailActivity and the other screens are being registered.

RouterList probably needs a FEEDBACK_ACTIVITY constant if it doesn't have one. Whether this module's build already runs the ARouter annotation processor still needs a look, and so does whether the path's group matches the module's conventions. Nothing in the activity's behaviour changes. A test should check that navigating to RouterList.FEEDBACK_ACTIVITY starts FeedbackActivity.